In the gallery screen's method that shows the current picture, the local variable holding the image-load listener has an unclear, misspelled name ("animatie"). It should have a name that matches its type, so the code reads clearly. Behaviour must stay exactly the same.

When the current entry is shown, the code sets the header title from the list item's name and stores the full URL in the url field. It then creates an AnimateFirstDisplayListener in a local named animatie. That one object supplies the rounded display options through getRoundedOptions() and also serves as the listener passed to imageLoader.displayImage. The name is unclear and hides what the object is for, especially since it appears twice in one call.

I'll rename the local to animateFirstDisplayListener and update both places it is used in that call. A shorter name like "listener" would undersell it, since it also supplies the options. The variable is local, so nothing outside this method refers to it and nothing else needs to change. Same object, same arguments, same order, so there's no new behaviour to test. It only needs to compile and load images as before.